The same 8192-byte read/write loop for copying an input stream into an output stream is pasted into the zip extractor, the file downloader, the uploader and the controller's HTTP reader. I want one shared copy routine used everywhere, so fixes and closing behaviour stay consistent.

Right now the unzip loop in ZipUtils opens the entry's InputStream, copies it through its own 8192-byte buffer into a FileOutputStream, then closes out and afterwards in. If read or write throws an IOException, in.close() is never reached, so the zip entry stream leaks until the ZipFile itself goes. FileDownloader, FileUploader and AdSdkController each carry the same loop with the same gap. I'm putting a static copy(InputStream, OutputStream) into the existing FileUtils class, not a new utility class, since the uploader and the controller already import from that package. It closes the input in a finally block and leaves the output open, because callers differ: the uploader keeps writing multipart boundaries afterwards, and ByteArrayOutputStream targets need no closing.

In ZipUtils I pass zipFile.getInputStream(entry) straight into the helper, then close out as before, and drop the now-unused InputStream import. The directory and mkdirs handling stays as it is. A test should extract a small archive and check that the file bytes match the entries. It should also confirm that the input stream gets closed when the output's write throws.